Callers of the shared dialog helpers do not compile against them. Some confirm dialogs pass a title, a message and the confirm label, but the helper takes no title and always requires a cancel label. Fragments open bottom sheets by handing the sheet, the fragment manager and a tag to the helper, but only an extension form exists. Both call styles should work, and repeated taps should still never stack sheets.

Right now showConfirmDialog takes activity, message, confirm and cancel, in that order, and builds a MaterialAlertDialogBuilder with no title. A caller that passes a title first and leaves out the cancel label cannot compile. I am adding a nullable title parameter that defaults to null and placing it before message. Since setTitle accepts null, the dialog looks as it does today when no title is given. I am also giving cancel a default of the platform android.R.string.cancel, read from the activity, so callers can omit it. Because the parameters change position, I still need to check any existing positional callers that pass message first, or switch them to named arguments. The back-press and outside-tap behaviour is not part of this change.

showBottomSheetIfAbsent is currently only an extension on BottomSheetDialogFragment, so callers have to wrap it in with(DialogUtils). I am adding a plain function that takes the sheet first, as a DialogFragment, and moving the findFragmentByTag check into it. The extension then forwards to that function, so the behaviour exists in one place. AuthCreatePinFragment and AuthPhoneCheckFragment switch to the direct call. A test should check two things: a second call with the same tag shows nothing, and a confirm dialog built without a title or cancel text uses the default cancel label.